Signing in again with an account the backend already knows wipes that user's saved profile. The mobile number, status and image get overwritten with blanks, and the name gets reset to the account's display name. A returning user should keep their stored profile. Only a genuinely new user should start with the account's name and empty fields.

Right now `register` in the login activity always calls `userAddPlain` with the Firebase display name and empty strings for mobile, status and image. It then writes those same blanks into the "newuser" preferences. The backend has no way to tell a re-registration from a first one, so every sign-in resets the profile. My plan is to ask `userDetails` for the uid first. If a body comes back, I register with that stored profile. Otherwise I use a fresh profile carrying only the display name. If the lookup fails outright, I call `failed()` rather than guess and risk blanking the profile.

`UserDetail` needs a few things for this. It needs a `mobile` field with a getter. It needs a one-argument constructor for new users, and an explicit no-arg one so Gson still works. Its string fields need to default to `""` so nulls never reach the request or the preferences. A test should check two things: a returning user's stored mobile and status survive a fresh sign-in, and a new user gets the display name with empty fields.